The onboarding and identification flows each decide separately whether to show the link-to-Switzerland residence step, using the same duplicated check. The rule is that a residence in Switzerland needs no other link. It should live in one shared place so both pagers can't drift apart.

Right now OnboardingContract.OnboardingView and IdentificationContract.View each declare addRelationshipToSwitzerlandResidenceScreen and removeRelationshipToSwitzerlandResidenceScreen. OnboardingActivityPresenter.onRelationshipsLoaded and IdentificationPresenter.submitRelationshipsToSwitzerland both repeat the same branch: if identification.hasResidenceRelationship(), remove the step, otherwise add it. A plain abstract base presenter could hold that branch. But the presenters implement different contracts, and the decision only needs the view's two methods. So I'll pull those two methods into a small ResidenceStepHost interface in package o. It gets a default updateResidenceScreen(identification) that carries the rule, and both view interfaces extend it. The Java View can still extend a Kotlin interface with a default body. Whether Java implementers inherit that body or have to forward it explicitly depends on how the Kotlin side is compiled, so the implementing views still need a look.

The concrete fragments or activities that implement these views keep their add and remove implementations unchanged. Each presenter then makes a single call, view?.updateResidenceScreen(identification), and the null-view case stays a no-op. A test should pin down both directions: a list with a residence relationship removes the step, and one without adds it.